The screen that shows a single location on a map calls the support library through short, unclear names. Setting up the action bar, finding the map fragment, loading the marker icon and turning it into a bitmap all go through these names, and the icon also goes through a small local resource helper. Nobody can tell from reading it what the screen does. It also breaks whenever the support library is upgraded. The screen should read like ordinary AndroidX code. It should behave exactly as it does today: back arrow, empty title, dark red bar, a marker at the given coordinates, and the fallback icon.

Right now `ViewLocationActivity` sets up its action bar with calls named `t`, `v`, `x` and `r`. From the arguments I can tell what they do: `true`, the back icon, an empty string and a `ColorDrawable` of 0xffa50812. It finds the map with `getSupportFragmentManager().h0(R.id.map)`. In `onMapReady` it loads the orange person-pin drawable through `ResourceLoader.getDrawable`. It converts that drawable with `DrawableKt.b(drawable, 220, 220, null, 4, null)`, a call that passes two extra trailing arguments beyond width, height and config. None of these names is a stable public entry point, so any library update can quietly break the screen. Other activities, such as `ForumThreadNew` and `ChooseLocation`, have the same kind of calls and are being converted alongside this one.

I'm replacing each call with its documented AndroidX equivalent. On the action bar these are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`. The map lookup becomes `findFragmentById`. For the bitmap I call `toBitmap(drawable, 220, 220, null)` explicitly, with config left null as it is today. Loading the icon moves to `AppCompatResources.getDrawable` instead of the local helper. That is the standard way to load vector drawables on older APIs, and `ChooseLocation` is switching to it too. I could keep `ResourceLoader` and only rename the action bar calls, but then the screen would still depend on a wrapper whose behaviour I would have to verify separately. Whether anything else still uses that helper needs a look before it can go.

The behaviour around these calls must not change. The null check on `getSupportActionBar()` stays. The `drawable != null` guard and the transparent 10 by 10 ALPHA_8 fallback bitmap stay. The camera still targets lat/lon at zoom 15, and the marker keeps collision behaviour 1. A Robolectric test should launch the activity with "lat" and "lon" extras and check the following: the action bar shows the up indicator, the title is empty, and the background colour is 0xffa50812. It should also check that the map fragment is found, so `getMapAsync` is reached without a cast failure or null.